LayoutBindingTest only checks that each compiled view binding inflates its layout correctly. Today it runs under the app's real startup, so a failure in application startup can break or slow a test about resources. It should check layouts on their own.

LayoutBindingTest runs under RobolectricTestRunner with no configuration. Robolectric therefore boots the application class the manifest declares. Whatever that class does at startup happens before any binding is inflated. Its startup code probably does real setup, though I still need to check what. That work has nothing to do with whether a binding's root type, ids, view types and includes match its layout. A crash or missing dependency there would show up as a layout failure, which is misleading.

Robolectric's Config annotation can pin the application to a plain android.app.Application. Resources, themes and the inflater still come from the project, so the test keeps checking what it checks today. I'd rather do that than mock or stub pieces of the real application, which would tie this test to startup details. I'll also note the reason in the class Javadoc so nobody reverts it thinking it's an oversight. The test itself doesn't change: every binding still has to inflate and match.